The input toolbar panel still uses the old panel manager and the old panel data callback. The other keyboard panels (candidate words, symbols, nine-key) are moving to one shared keyboard manager and the renamed panel contract, so the toolbar now calls a different API from its siblings. Its buttons should work as they do today. The mode-panel arrow should toggle that panel. When the AI panel is active, the arrow should go back to the keyboard. The AI, prologue and collapse buttons should open their panels or hide the keyboard through the same manager the rest of the keyboard uses.

Today InputToolbarView implements PanelContract's panel interface through setData(Map). Every button goes through KeyboardPanelManager.getInstance(). The input-model arrow calls switchToKeyboard when aiReplyIcon is selected. Otherwise it toggles between closePanel and showPanel(KeyType.INPUTMODEL), flipping inputModelExpanded and swapping the arrow drawable. The AI reply, prologue and packup buttons call showPanel(AIINPUT), showPanel(PROLOGUE) and hideKeyboard. The sibling panels are being moved to KeyboardManager, and the data callback is renamed to onConfigChanged. If this view stays as it is, it will not satisfy the contract and will call a manager the others no longer use.

I am renaming setData to onConfigChanged and keeping its empty body. I am routing every call through KeyboardManager.getInstance(), keeping the same showPanel key types and hideKeyboard. The one call with no direct counterpart is switchToKeyboard. CandidateWordsView and SymbolKeyboardView already leave their panels with closePanel, so I use closePanel for the AI-active branch as well. I still need to confirm that KeyboardManager.closePanel really returns to the main keyboard from the AI panel, and does not, for example, fall back to a previous panel.

Edge cases: in the AI-active branch, inputModelExpanded and the arrow drawable are not touched, as now. The AI reply button still returns early when it is already selected, so showPanel is not called again. Any other file that calls setData on panels or still refers to KeyboardPanelManager has to be updated along with this one. A test should check three things. First, the arrow alternates showPanel(INPUTMODEL) and closePanel and updates the drawable each time. Second, with aiReplyIcon selected, the arrow only closes the panel. Third, packup hides the keyboard.